The video player's control bar keeps its own record of whether playback is in full-screen (landscape) mode. The activity hosting the player can't see that record, so other parts of the screen can act on a wrong idea of the orientation state. Examples are the system back key and a rotation that doesn't go through the amplify button. The full-screen state should be held in one place, with the activity and its control bar always agreeing. The amplify/narrow toggle, back button and push-to-TV flow should then return to portrait consistently.

Right now VideoCtrlView holds a private isFullScreen boolean that starts at false. It gets flipped in three places. The amplify click toggles it and calls landscape() or portrait() on the VideoActivity. The back click checks it first and drops back to portrait instead of leaving. The push-to-TV path clears it and returns to portrait when pushing begins. Because the flag belongs to the view, VideoActivity can't read or reset it. Anything the activity does to the orientation on its own therefore leaves the control bar's flag stale, and the amplify icon and text go out of step with the screen.

I'll move the state into VideoActivity as a static isFullScreen and have the control view read and write VideoActivity.isFullScreen in every one of those branches. I'm dropping the private field completely so there's no second copy to drift. A static field is the smallest move here. The view already casts mContext to VideoActivity for portrait() and landscape(), so it's tightly coupled already. A static does outlive a single activity instance, though, so VideoActivity probably needs to reset it when it's created or destroyed. Otherwise a new player could open believing it's still in full screen. I still need to check that.

On the activity side, I need to declare the field. Its back-key handling and any orientation callbacks should probably use the same flag and call portrait() so everything stays consistent. A test should pin down the following. Toggling amplify twice lands back in portrait with the amplify icon and text restored. Back while in full screen returns to portrait and doesn't finish. Starting a push while in full screen clears the flag.